The coroutine dispatcher that ContextModule.createContext produces is typed everywhere as a project-local CoroutineContext3 rather than as the standard kotlinx.coroutines dispatcher. That makes it awkward to hand to coroutine builders and to other components that expect a real dispatcher. Code that builds view-model environments and dispatch helpers from this module should hold it under the standard dispatcher type.

In ActionHandler3, two factory branches build their dependencies by calling ContextModule.createContext on the singleton component's module. One passes the result into a ParamHolder along with a cache path and the number 15. The other keeps it next to a Dispatcher3 built from ParcelSettings. Both store the result in a local typed as CoroutineContext3. Across the project the dispatcher abstraction is moving to kotlinx.coroutines.CoroutineDispatcher. EventLoop now extends it directly, and fields like ConsentSdkClient.context and the dispatched continuation's dispatcher are retyped to match. So createContext probably now returns that type too, and the CoroutineContext3 locals would stop compiling.

The smallest fix is to retype these locals to the fully qualified kotlinx.coroutines.CoroutineDispatcher and leave the calls alone. An import would risk clashing with local names. I also don't want to cast back to CoroutineContext3, because that would undo the migration. The ParamHolder constructor and whatever consumes coroutineContext in the second branch still need a check to confirm they accept a CoroutineDispatcher. A compile of both factory paths, plus a check that the created view models receive a working dispatcher, would cover it.